When the XML UDF wizard shows the sample result of an imported document, the first row comes up as plain text in an information message box, one line per column in the form "name (type) = value". That looks nothing like how result data is shown elsewhere in the routines tooling, and long or many columns are hard to read. The sample row should appear in the usual result data dialog, with each return-table column giving its name, type and value. The same sample data should stay usable by the test job code.

At present getSampleResult in XMLUdfMgr parses the document, takes the first row and, for each RoutineParameter in the return table, adds a String array of the SQL name, the qualified SQL type name and the trimmed XPath value of the column's relative path. The display method joins these arrays into a StringBuffer and hands the text to MessageDialog.openInformation. The no-row case returns null and leads to the XML_NO_DATA message. The cause of the poor display is the ad hoc String array shape, which only a hand-built text dump can consume.

I want to reuse the existing result dialog instead of writing a new table widget. ResultDataDialog in the xmludf wizard dialog package probably takes a shell, a title and a Vector of ColumnTableElement from the mqudf table package. So getSampleResult should build one ColumnTableElement per return column from the RoutineParameter and add the evaluated value to it with addValue. The dialog then opens with XML_RESULT_TITLE and that Vector. Keeping the Vector return type, rather than adding a parallel method, leaves a single source for the sample data. The javadoc needs rewording, since elements are no longer name, type and value triples. The null-when-no-row contract and the no-data message stay as they are.

One other caller casts rows to String arrays: XmlUdfWizardJobs, which builds a summary string. It has to cast to ColumnTableElement and read getName, getDataType and getValues, so its output format changes because getValues is probably a collection and not a single string. A test should pin down that each element carries the column's name and type and exactly one value, the trimmed XPath string of the first row. It should also pin down that a document with no row still gives null.